The result codes from the crash upload task are misleading. An empty crash log reports SUCCESS, a successful upload reports FAILURE, and any failed or thrown upload reports ERROR. Anyone reading or logging these results gets the wrong meaning. Each outcome should carry a name that says what actually happened: no log, uploaded, or failed.

Right now the method that reads and posts crash logs returns CrashUploadResult.SUCCESS (0) when readCrashLogs gives back nothing. getResult starts from ERROR (2), which covers a null uploadSuccess. It returns FAILURE (1) when uploadSuccess is true and ERROR when it is false. The catch block also returns ERROR. So the names are misaligned with the outcomes. The worst case is FAILURE meaning a successful upload. That invites a caller or a future edit to treat a good upload as a problem.

I'll rename the constants to NO_LOG, UPLOADED and FAILED. I'll keep the integer values 0, 1 and 2 so that whatever consumes the returned int keeps working. The other option, swapping values under the old names, would silently change behaviour for callers that compare raw numbers, so I'm not taking it. Every use of the old names has to move to the new ones, and that probably includes code outside this class, which still needs a look. A test should pin down that an empty log gives 0, a true upload gives 1, and that false, null or an exception gives 2.